OutletTracker, which sends customer, order and KYC details to the credit service, is still built on the project's own ApiService wrapper. The other data classes are moving to take Apollo's ApolloClient directly. OutletTracker should do the same, so that one client type can be injected everywhere.

Right now OutletTracker takes its `analytics` dependency as `app.network.ApiService`, alongside the DukaDatabase and Registry. Across the codebase this wrapper type and the other `ApiService` types are being replaced by `com.apollographql.apollo3.ApolloClient`. That includes OutletRepository, PaymentInitiator, the paging sources and Registry's constructor. So OutletTracker is left as the odd one out. Whatever supplies it would have to keep providing an ApiService just for this class.

The simplest consistent step is to change the constructor parameter type and swap the import. I keep the `analytics` name so call sites inside the class don't move. I still need to look at how `analytics` is used in the body. If it wraps calls the way QuabeViaInteractor did with `ApolloCall(repository, …)`, those probably become `analytics.mutation(...)` or `analytics.query(...)`. I also need to check where OutletTracker is constructed, likely in DI setup, so it receives the ApolloClient. A test should build OutletTracker with an ApolloClient and confirm that the customer, order and KYC payloads are still sent.